The countdown timer and entry-fee amount on tournament cards are drawn with GamePlayScreen.fontBold2. Other popups use their own fonts for timers and prices, such as chipTexture2 in the VIP and add-chips rows. Timers and price labels should share one consistent font across the lobby and popups.

The card builds its CountdownTimer with GamePlayScreen.fontBold2 in white. The timer is always created, even for special tournaments that never add it to the card, because updateState and updateTimer use it. The amountLabel for the entry fee is also a fontBold2 label, in yellow "fdfe02". The same fontBold2 choice recurs in the tournament detail popup, store promo timer, daily bonus, target and contextual deal prices, and information popup. VIP deal and add-chips rows use chipTexture2. That split is the inconsistency.

I could restyle only this card, but that leaves the popups mismatched. So I move fontBold2 users to font22Alt and chipTexture2 users to font22 across the app. I keep the colours, positions and setHideOnFinish unchanged. The timer's X position is computed from timer.getWidth(), so a different glyph width shifts centring. That needs a visual check, as do the amount label's width inside amtGroup and the test-mode converted labels. A test should assert that the timer and amount label resolve to font22Alt's BitmapFont.